The store-rank screen still depends on the old SmartRefreshLayout package and on refresh-listener and layout types imported from an odd unnamed package. It calls refresh methods by unclear one-letter names and uses an adapter call the list library no longer offers. Other screens are moving to the current SmartRefresh, BaseQuickAdapter and pie-chart widget APIs, so this screen needs to build against the same libraries. After the move it must behave as it does now: it refreshes when it starts, pull-to-refresh works, load-more stays off, the pie chart is drawn, and the list is replaced with the data that comes back.

Today StoreRankActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes OnRefreshListener and RefreshLayout from the unnamed package. It drives the layout through p() in onStart, w() at the top of the pie-chart observer, and H(false) and J(this) in initView. From where they are used, these look like auto-refresh, finish-refresh, disable load-more and set-listener, but the names themselves are unclear. The observer also fills the list with adapter.setNewData and draws the chart with pieChart.setChartData. Once the project moves to the newer libraries, none of these resolve any more.

I am changing this file the way the sibling screens are changing. ChoseConditionActivity, UserFragment and MainFragment switch to com.scwang.smart.refresh.layout, with OnRefreshListener from its listener subpackage and RefreshLayout from its api subpackage, and they map the one-letter calls to autoRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener. Keeping the same mapping here keeps the screens consistent and avoids a local wrapper that would only hide the migration. The class still implements OnRefreshListener, so its onRefresh callback probably now needs to match the signature of the new interface, and I should check that. For the list, setList is the current BaseQuickAdapter call that replaces the data, just as the siblings use it. The chart call becomes setPieData, which probably matches a rename in SignLinePieChart that I should confirm there.

The behaviour has to stay the same. finishRefresh stays above the null check, so a null emission still stops the spinner. On a FLAG_ONE code the list is replaced and the chart is redrawn, and any other code shows the dialog. autoRefresh still runs on every onStart, not just once, and load-more stays disabled.

A test should check four things. Starting the activity triggers a refresh. A null response ends the refresh and leaves the list alone. A FLAG_ONE response replaces the adapter's list and draws the chart. A non-success code shows the server message without changing the list.